Several fragments still put explicit casts on findViewById results and on SharedPreferencesUtils.getParam values, even though the target type is already known. These casts clutter the code and raise redundant-cast warnings. The cleanup should remove them across the fragments with no change in behavior.

In NewBaseWebFragment, the person-count dialog inflates dia_edit_persons. It then casts tvPerpleNum, tvAdd and tvReduce to TextView. The lookups for grayBtn, redBtn and tvContent just below already go without a cast. Because findViewById is generic and infers its type from the assignment, the three casts do nothing. They only make the code inconsistent. I drop them so all six lookups read the same way. The resolved types stay TextView, so runtime behavior does not change.

The same kind of cast appears in BaseWebFragment, both in the edit dialog and in the toast dialog. It also appears on SharedPreferencesUtils.getParam in BookingFragment, HomeFragment and MineFragment, so I clean those up together. Removing the (String) and (int) casts there only compiles if getParam's return type is inferred from its default argument. I need to check that helper's signature before I rely on it. No new test is needed; a clean build and the existing dialog behavior are enough.